In HomeTabsTest, the waits for the server's answers give up silently when time runs out. The test then fails on a later assertion: a null child or a mismatched visibility value, which hides the fact that it was a timeout. The same silent wait is copied into several other tests. Waiting should fail at once with a message that says what it was waiting for. The tests should share one wait instead of keeping their own copies, so slow-machine failures are easy to read.

Today HomeTabsTest has a private static until that calls runner.settle(100) while the condition is false and the deadline has not passed, then simply returns. If the four tabs have not arrived within 10000 ms, the assertion two lines later reads tabs.getChildAt(0) and probably throws a NullPointerException. If the message badge is not visible after 15000 ms, the assertEquals on View.VISIBLE fails with two bare ints. Neither says "timed out". AttentionSPTest, NearListTest and AdvTapTest carry the same helper, and Screens has its own waitFor with a fixed 30 s.

I could add a throw to each private copy, but that would leave five copies to drift apart. Instead I will give AppRunner one public wait. It takes the condition, a timeout and a description, checks the condition before looking at the clock, and throws an AssertionError reading "timed out waiting for" plus the description. Each test then calls the runner and drops its helper. Here I pass "the server's answers" and keep the existing 10000 and 15000 ms limits. The assertEquals after the badge wait becomes redundant but does no harm, so I leave it. Screens switches to the shared wait too, with the shared click and find moved to the runner. A test should show that a condition which never holds fails with that named message, and that one which becomes true returns normally.